The field holding the intent filter for the phone-call receiver in DictationActivity is called wifiFilter, but it has nothing to do with Wi-Fi; it only listens for phone state changes. Give it a name that matches its purpose, so readers aren't misled about what the activity registers for.

In onResume, DictationActivity builds an IntentFilter, adds only TelephonyManager.ACTION_PHONE_STATE_CHANGED to it, and registers a PhoneBroadcastReceiver with it. The field storing that filter is named wifiFilter, which is probably a leftover from copied code. Anyone reading the lifecycle code could think the activity watches connectivity, and might look for Wi-Fi handling that doesn't exist. I'll rename the field to phoneStateFilter so it sits naturally next to phoneBroadcastReceiver and says what it filters.

This is a pure rename. The filter is still created on every resume, holds the same single action, and goes to the same registerReceiver call, so runtime behaviour stays the same. The field is private, so no class outside this file can reference it. I still need to search the rest of this file for any other use of wifiFilter, for example near unregistration in onPause, and update it too. No new test is needed; the existing build and the receiver's behaviour during a call are enough to confirm nothing changed.